The fragment that shows the news list does not work as written. Its presenter annotation points at an unclear `c.a.d_2` type, and its `@BindView` fields name no view IDs, so nothing gets bound. It should declare its presenter and bind its progress view and news layout the same way the other fragments in the app do.

Right now `NewsFragment` carries `@d_2(a = NewsPresenter.class)`, imported from `c.a.d_2`, a name whose meaning is unclear. Its two `@BindView` fields, `progressView` and `layoutNews`, have no IDs. ButterKnife cannot bind a field without an ID, so the views never get attached. Nucleus also needs its real presenter annotation to build the `NewsPresenter`. I'm making the same correction in the sibling fragments (Partners, Instagram, Navigation, Tracks, Chat), so this one should follow that pattern: `@RequiresPresenter(NewsPresenter.class)` from `nucleus.factory`.

For the IDs I'm choosing `android.R.id.progress` for the CircularProgressView, which matches Navigation and Tracks, and `R.id.layout_news` for the FrameLayout. I still need to check that the news layout XML actually declares both IDs with those types. A test should inflate the fragment and confirm that both fields are non-null and the presenter is created.